Several job tests each carry their own copy of the same account sign-up walk-through. Each opens My Account from the drawer, goes to the register form, fills in a name, email and password, continues, ticks terms and newsletter, and creates the account. The sheets test does this just to get a registered user before checking the newsletter sheet and thank-you dialog. The copies drift apart and clutter what each test is really about. I want one shared way for a test to say "register this person", so the tests stay short and any change to the sign-up flow is made in one place.

In SheetsJobsTest, the test that needs a signed-up user first sets loginEnabled and saves "Banner - Allow All" consent. It then does the whole registration by hand. It opens R.id.navigation_my_account through the drawer, casts app.top to LoginFragment and taps registerButton. It fills RegisterFragment with "Eve Stone", "eve@example.com" and "Secret2024", and taps continue. On LoginFragment3 it ticks terms and newsletter and taps createAccountButton. Only after that does it skip the NewsletterBottomSheet and check the thank-you dialog. NewsletterJobsTest and AccountJobsTest repeat nearly the same block, so it belongs in the Ui helpers object next to drawer and tap.

I'll add an extension on MainActivity that takes a name and email, runs those steps, and returns the LoginFragment3. AccountJobsTest needs the return value because it keeps tapping the newsletter checkbox and create button after a refusal dialog. The sheets and newsletter tests just ignore it. The helper always uses "Secret2024" as the password. AccountJobsTest used "Painter2024", and I'll check that the password doesn't matter to its assertions before I fold it in.

Inside Ui, the helper reads the current fragment through containerFragment.currentFragment(), probably the same thing app.top reads. This test then no longer needs the three login fragment imports, and it imports register instead. Its drawer import may now be unused here, which is worth a look. Success for this test is simple: it still finds the bottom sheet by NewsletterBottomSheet.TAG and sees "Thank you for signing up" with "OK".